The image format sniffing in ImageFormatExtractor reaches into the parsable buffer's backing byte array through a field named `a`, which says nothing about what it holds and makes the AVIF and WebP detection hard to read. The backing array should go by a descriptive name everywhere it is used, so this extractor keeps compiling and reads clearly without changing what it detects.

In sniffing, each branch resets `buffer` to four bytes, peeks four bytes from the `DefaultExtractorInput` into the buffer's array, and compares `readUnsignedInt()` against a constant. The AVIF path checks for the "ftyp" box and then the brand word. The WebP path checks the first word and, after skipping four bytes of RIFF size, the form type. Every peek targets `buffer.a`, either directly or through a local `data` taken from it. The field's name is unclear, so I am renaming the backing array to `data` on the buffer type. That rename probably lands in the buffer class itself and in its other callers, and I still need to find them all. A getter would also work, but the other call sites use the field directly, so a plain field rename is the smallest consistent step.

In this file the change is purely mechanical: every `buffer.a` becomes `buffer.data`. The peek offsets, the four-byte lengths, the reset before each read and the compared constants stay exactly as they are. Existing sniff tests should pin this down: AVIF and WebP headers still match, and a RIFF stream whose form type is not the WebP tag is still rejected.